The conversation list screen drives its pull-to-refresh layout through single-letter calls like `g()`, `e(false)` and `l()`. Nobody can tell from the code whether refresh is being finished, load-more is being disabled, or a refresh is being triggered. Those calls should be replaced with the library's descriptive method names so the screen's refresh behaviour can be read and maintained. The behaviour itself should not change.

In ConversationListFragment the SmartRefreshLayout with id refreshView is controlled in three places. The moment-message observer calls `g()` on both the null and non-null branches, which stops the spinner either way. Setup calls `e(false)` to turn load-more off before attaching the refresh listener. `refreshLocalMsgState` calls `l()` before re-notifying the adapter. Other files now use `finishRefresh`, `setEnableLoadMore` and `autoRefresh` in the same positions: SmartRefreshHelper maps `g`/`h`/`e` that way, and AbsVideoListFragment's `autoRefresh()` wraps `l()`. So I map `g()` to `finishRefresh()`, `e(false)` to `setEnableLoadMore(false)` and `l()` to `autoRefresh()`, and touch nothing else.

I keep the duplicated `finishRefresh()` in both observer branches, because the comment there says it runs in both cases and collapsing it isn't this task. The many repeated `findViewById` lookups stay as they are too, to keep this a pure rename. The real risk is a wrong mapping that silently changes behaviour, for example treating `g` as finish-load-more. The conversation list test should assert that `autoRefresh()` returns true and that `isRefreshing` eventually goes false, which pins down that the trigger and the finish are wired correctly. Other screens and the application's refresh and skin setup need the same renaming so the project stays consistent.